The game graph dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because it has no no-argument constructor. It should be recreated without crashing. If it comes back without a table id, it should close quietly instead of loading a broken page.

GameGraphFragment is a DialogFragment whose only constructor takes a tableId, and it stores that id in a field. The framework re-instantiates fragments by reflection with a public no-argument constructor, so restoring this dialog fails. I'm adding a public empty constructor that delegates to the existing one with null. That keeps the existing callers unchanged. Moving tableId into arguments would be more thorough, but the callers in other files would then need to change, and I'm not doing that here.

A recreated instance will have a null tableId. onViewCreated builds the graph URL from tableId, the token and the base URL. So when tableId is null I dismiss the dialog and return early instead of loading a URL with "null" in it. A test should recreate the fragment with the empty constructor and confirm that it dismisses without crashing. Another test should check that a normal instance built with an id still loads the graph.